This fragment, like many others across the modules, still imports SubscriberAdapter and ScreenUtil from the old com.alibaba.wireless.rx and com.alibaba.wireless.util packages. These helpers now belong under the lst common packages. Every caller should point at the new home so the modules build against it consistently.

The fragment imports SubscriberAdapter from com.alibaba.wireless.rx and ScreenUtil from com.alibaba.wireless.util, alongside EasyRxBus, BaseFragment and LifecycleDispatcher. The same pair shows up in many other classes being touched now: trade, detail, cargo and the order-detail activity. So this is a package move. The utilities are expected under com.alibaba.wireless.lst.common.rx and com.alibaba.wireless.lst.common.utils, and each caller needs its imports updated.

I'm only swapping import lines, not adding wrappers or aliases. The call sites keep the same class names, so nothing in the fragment body should need to change. I'll still check that the relocated classes keep the same method signatures. Another file keeps importing com.alibaba.wireless.rx.SubscriptionManager, so the old rx package probably isn't going away completely. I won't touch that one. I also can't rely on a single import swap everywhere. In the order-detail activity, the anonymous subscribers change calls to request() to OrderDetailActivity.this.request(). That suggests the new SubscriberAdapter may declare its own request, which would shadow the outer method. I'll check whether this fragment's subscribers call any outer method by a name that could now collide. The real test is that the module compiles and the subscribers still receive events.